The equals methods in EkycOptionIdentifier and the related option, list-item and view-state classes rely on an unclearly named helper, E9.s_2.b, for null-safe field comparison. Readers cannot tell what it does. These comparisons should use the standard Kotlin null-safe equality check, so intent is obvious.

In EkycOptionIdentifier.equals, after the type check, countryCode and sourceId are compared through E9.s_2.b. The name says nothing. Only from context do I infer it is a two-argument, null-tolerant equality. The same helper appears across sibling classes such as DocumentOptionIdentifier, CountryItem, Footer, PhotoViewState and CountryDiffCallback. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime call for exactly this comparison, and naming it fully qualified makes the semantics self-evident. I could swap in java.util.Objects.equals instead, but staying with the Kotlin intrinsic matches the runtime these classes already target.

The null behaviour has to stay as it is: two null fields compare equal, and a single null does not. I should still confirm that s_2.b really has those semantics before replacing it everywhere. Where a file imports E9.s_2 directly, the import goes as well. A test should check equals on matching, differing and null countryCode and sourceId values.